The local document directory fragment leaks: the video player proxy singleton keeps a callback that holds the fragment after it is destroyed. Its arguments are also wiped on creation, so after recreation (for example rotation) the document list and play info are lost. Both should survive correctly.

Right now the fragment reads mDocInfoList and mPlayinfo from getArguments() and then calls args.clear(). When the system recreates the fragment, it hands back that same arguments bundle, which is now empty. The list and play info come back null, and the directory probably shows nothing or crashes. Clearing does nothing useful, so I'll drop it and let the arguments stay as the fragment's stable input.

The code's own comment says the anonymous status callback is registered on the shared TCLOnlineVideoPlayerProxy instance and keeps a reference to this fragment. Nothing ever unregisters it, so the singleton holds a destroyed fragment and its views. Worse, it may call into that fragment later. I'll override onDestroy and pass null to setOnGetStatusCallback before calling super. onDestroy pairs with the place the callback is registered, which looks like onCreate next to the argument reading. onDestroyView would drop it too early if the fragment's view is recreated while the fragment lives on.

One edge case: if another screen registers its own callback before this one is destroyed, nulling it here would knock that one out. I still need to check whether the proxy supports only one callback, or whether I should clear it only when it is still ours. A test should recreate the fragment and check that the list is still there. It should also destroy the fragment and check that the proxy no longer holds the callback.